When a user picks a new language in the language-selection dialog, later network requests in the same session still use the old language and its section. The content only matches after a restart. Requests made after the switch should use the chosen language and its section straight away, the same way start-up sets them.

Today the dialog turns the selected tag into a Locale. It stores that locale in RepositoryProvider.userLocale, writes the tag to the cache store under "system:lang", and then updates the resources configuration. None of that touches the values the network layer reads. ApiConfig.LANG keeps the start-up language, and CacheTimestamps keeps the old section entry. The app probably fills both only during start-up, so any request after the switch carries stale values until a restart.

The fix is to set the same two values start-up sets, right where the locale is committed. ApiConfig.LANG gets locale.toLanguageTag(). CacheTimestamps gets "section", keyed by the language id from LocaleUtils' getLanguageId extension. I prefer this to forcing a restart or re-running init because it is narrow and matches start-up exactly. I still need to check that start-up uses the same key and format, or the two will drift apart. A test should switch the language and then confirm the next request carries the new LANG and section.